Unauditing an invoice plan (开票计划) currently runs only the submit-time checks. Nothing stops an unaudit that should not be allowed, for example one that would conflict with the plan's current change status. The unaudit operation needs its own checks so invalid reversals are rejected with a validation message.

InvoicePlanRecordOp handles submit and save for invoice plans. Its onAddValidators always registers InvoicePlanSubmitValidator and nothing else. The same plugin probably also serves the unaudit operation, and if so, unaudit gets only submit-oriented validation. It does not check whether the plan may be reversed or what its change status is. I want unaudit-specific checks, and I want them only for that operation. So I branch on operateMeta.get("key") equal to "unaudit". Writing the literal first avoids a null key. Inside that branch I register two validators: one for general unaudit rules and one for change status.

Keeping the two concerns in separate classes keeps each rule small. Splitting out a dedicated unaudit plugin would mean re-binding operations in metadata. I also need to confirm that the operation key really is "unaudit" in the form metadata. I have not decided whether the submit validator should still run for unaudit.

Tests should cover three cases. An unaudit on a plan whose change status forbids it must fail with a message. A valid unaudit must succeed. Save and submit must stay unaffected.